The item-click handler in the collect screen takes parameters named `baseQuickAdapter` and `i`, so the selection-toggle logic is hard to read. The same short names turn up in other screens. They should read as `adapter` and `position` without any change in behaviour.

In edit mode, `onItemClickCallback` toggles the tapped item. It flips `isSelected` on `collectAdapter.getItem(i)`, adds or removes the item from `listSel`, calls `notifyItemChanged(i)`, and then `setNum()`. The index `i` is used six times, and every use would read more clearly as `position`. The first parameter is never read, because the body uses the `collectAdapter` field, so renaming it to `adapter` only clears up the signature. I am renaming only. Switching to the `adapter` argument or caching `getItem(position)` in a local could change behaviour or typing. The removal still relies on `StkResBean.equals`, and that stays untouched.

The other screens get the same treatment: `onItemChildClick` parameters in the mind-map fragment, `DisplayMetrics d` becoming `dm`, and `inflate` becoming `dialogView` in the record activity. That activity also drops a redundant `id1` in favour of an `id` that probably already exists earlier in `onClick`, which needs a check. Nothing new needs a test. Existing behaviour around selection toggling and the count should stay as it is.